Several classes in the chat and image-loading code carry prose doc comments and inline notes that restate what the code does. We want these comments removed so readers rely on the code alone and are not misled by text that can drift from it. Behaviour must not change at all.

In ImageLoader there is a class-level Javadoc about loading from a local path or an http(s) URL. There is also a note on k(source, video) about video frames, a note on the public field a, and an inline remark in onSuccess about recycled rows. The same sweep covers other classes: UploadManager, UploadResult, BaseMessageHolder, MessageExtUtils, MessageForwardPreCheckApi, TextMessageHandler and BigEmojiPackage. They carry the same kind of descriptive Javadoc on classes, accessors and action constants.

I could rewrite the comments or rename unclear members like k, a, V or the one-letter DTO getters instead. But renaming is an API change for every caller, and that is not what is asked, so I only delete comments.

The tricky part is that the onSuccess guard loses its explanation. That guard returns early when source no longer equals view.getTag(R.id.image_loader_source). It must stay exactly as it is, along with the showError-on-null branch. Nothing executable may be touched.

A test should pin down that nothing changed. The build should still compile. A reused view whose tag points to a newer source should still ignore the stale bitmap.